Many test Javadoc comments begin with internal tracking labels such as "Issue 7:", "Issue 16:", "J4:" or "J10:". These numbers mean nothing to a reader of the code, because nothing in the repository links them to anything. They will also go stale. The comments should say what each test checks, in plain words, with no tracker references. This applies across the firmware-update, housekeeping, LED, USB, supervision and other test classes. It is documentation only, and no test behaviour should change.

In FWUpdateJobsTest the Javadoc on several tests opens with a tracking tag. One is "Issue 7:" on the manifest-hopping check. Another is "issue 8:" in parentheses in the tampered-ZIP test's description of the FWUpdateDlgController dialog. "Issue 16:" appears on the periodic disaster and routine job test and on the test of flashed controller versions. "issue 16" is also written in parentheses in the signed-ZIP comment. Other test classes carry the same kind of prefix, including FWUpdateRulesTest, LedServiceTest, SystemServiceSupervisionTest, PropertiesDumpTest and SystemServiceRebootTest. Some of those also use a "J" series. Each comment already explains the behaviour after its tag, so the tag adds nothing a reader can use.

I could move the tags into a separate mapping or into annotations. That keeps the tracker coupling in a more formal shape, and the aim is to drop it. So I remove the tag from each comment. Where the tag led the sentence, I capitalise the word that now starts it, which gives "The check hops…", "The disaster and routine checks…" and "After an update…". Where the tag sat inside a parenthetical, I keep the explanation itself, as in "(the job completes)" and "(its title and message views are found)". The rest of each sentence stays as it is.

Nothing executable changes: no method names, no assertions and no annotations. The existing test runs are enough, and they should pass exactly as before. Afterwards I still need to search the tests for any remaining "Issue N" or "J" tag forms that I missed. I also need to check that no multi-line comment now reads awkwardly where the removed text was followed by a continuation line.